View binding classes such as DeleteProfileConfirmBinding look up child views through a project utility (AppUtils.findViewByIdRecursive). That ties generated-style binding code to a helper in a separate package. Bindings should use the standard AndroidX view binding lookup so they behave like ordinary generated bindings.

DeleteProfileConfirmBinding.bind finds buttonCtaDeleteProfileConfirmed by calling AppUtils.findViewByIdRecursive(id, rootView) and casting the result to MsButton. If that returns null it takes the missing-view branch. Otherwise it wraps the root as a LinearLayout. The same helper, taking the id first and the root second, is used across many binding classes. At least one of them imports it from a different package (viewutil rather than app.util4). So the bindings depend on scattered utility code instead of the view binding library they already implement.

I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. I'll keep the cast and the null check as they are. I'll also drop the AppUtils import and add the ViewBindings one. The same swap applies to every binding class, including the ones I'm not touching here.

One thing still needs a look. findChildViewById may not search as deeply as the recursive helper. If this view is nested inside an include or a nested container, the lookup could now return null. A test should inflate the delete-profile confirm layout, bind it, and check that the confirm button is found.